The kid upsell prompt ("cmc_kid_upsell_nux") in this eligibility callback still relies on the old CMC upsell and onboarding classes, which are being retired in favour of the shared mission NUX infrastructure. The owner and payload objects passed to this callback now come from that newer flow, so the callback has to work with them. When the eligibility query succeeds, the same dialog must still appear: same text, buttons, animation or image, impression logging and success or failure events. Otherwise kids stop seeing the prompt once the old classes are removed.

Right now, when the eligibility response has the upsell tree, this callback reads the title, subtitle, both button labels, the image URI and the keyframes URL. A missing image becomes an empty string. It fills a CmcUpsellModelBuilder, wraps it in CmcUpsellParams, and reaches the dialog through owner cast to CmcUpsellHolder, then upsellFlow, then onboardingFlow. If onboardingFlow.cmcDialog is null or not showing, it builds an AlertDialogBuilder2. That means logging an impression event carrying the title, logging a targeting impression, wiring positive and negative listeners, and choosing a header. The header is a keyframes LithoTemplateBuilder when the URL is non-empty and a config flag is on. Otherwise FeatureGate2 picks between ImageBuilderA and ImageBuilderB. Either way it marks the dialog non-cancelable, attaches a CmcUpsellListener, shows it, and keeps the result. The success or failure event always fires afterwards, tagged with the surface.

The problem is that every one of those types belongs to the old onboarding path. The owner now exposes a MissionNuxCallback through NuxCallbackHolder instead of upsellFlow. Its controller holds the dialog slot and a provider for the presenter, so I no longer pull dependencies out of ExperimentServices with opaque integer keys. The payload now yields its event factory through ServiceLocator rather than CursorHelper.

I'm going to map each step one-to-one onto the new types instead of redesigning the dialog. The control flow, the guard against rebuilding a visible dialog, the button order and the log names are exactly what I want to keep. A straight translation keeps the behaviour easy to check against what was there. The click listeners keep their integer discriminators, 8 and 3, and the back-handling listener takes 2. I'm matching what those listener classes expect, though I still need to confirm each value selects the right branch inside them. The targeting impression now goes through EventParams and ViewUtils.addEventName instead of the raw GraphQL input object, so that import and the old ImpressionLogger location go away.

There are a few edge cases. An empty image URL still goes to UriParser.parse as before. An empty keyframes URL still skips the animation. The flag check now reads KeyframesConfig.isEnabled() directly. The two image branches now build the same ImageComponent type, so the ImageFeatures gate no longer changes which component is built. That is worth revisiting, but I'm leaving the structure as it is here. The biggest behavioural point is dismissal. The dialog stays non-cancelable, and the old code hung its exit path on an onCancelListener. The new builder exposes a keyListener, so I attach UpsellKeyListener there. I need to confirm that a back press still routes through the same cancel handling as the negative button.

Beyond this callback, the imports grow to match. Properties move as well: the builder is the params holder, customView becomes headerView, and the keyframes request uses product instead of appName. I need to check that the new builder actually honours cancelable when it is set on itself rather than on controller params.

A test should drive a successful response through the callback with a fake NuxCallbackHolder and controller. It should assert that the dialog gets the title, subtitle and both labels, that it is non-cancelable, and that the controller's slot holds the shown dialog. It should also assert that the "cmc_kid_upsell_nux" impression carries the title as "text". Further cases should cover the already-showing path, which builds nothing yet still logs success; the null-upsell path, which logs failure; an empty keyframes URL; and a back key press calling the cancel logic.